On the eKYC OCR result screen, the father's-name field fails the "all filled" check even when that field is hidden, so users cannot move on. The screen can also crash at setup when OCR returns no district name. Validation should only check fields that are actually shown, and a missing district should not crash the screen.

Right now the validation in EkycOcrResultActivity requires fatherNameEditText to be non-empty whenever customerInfo.getFatherName() is non-null, non-empty and not the string "null". It never checks whether the field is on screen. When the layout hides that field, the user gets an error they cannot see or fix, and allFilled stays false. I'll add fatherNameEditText.getVisibility() == View.VISIBLE as the first condition so a hidden field is skipped. Checking visibility stays close to what the user actually sees. Adding a separate flag would duplicate the logic that decides visibility. The other fields probably deserve the same look.

In initView, the debug Log.d calls getDistrictName().toUpperCase() before the null check that comes right after it, so a null district throws. I'll guard it inline and log -1 when the name is null, which matches what indexOf returns for "not found". The real district handling below already checks for null, "null" and empty, so it stays as it is. Tests should cover a hidden father-name field with OCR father data, which should pass validation, and a null district, which should let the screen open.